Optimizing phone memory has two problems. When a caller passes an alert view with layout params and a display time, nothing appears on screen, because the view is ignored. Also, the listener's onStart fires only after the work thread has started, unlike the inspect path. The elapsed time the listener reports can therefore come out shorter than the 500 ms minimum run, and onStart is not clearly ordered before onFinish. The overlay should show for the given time, and onStart should come before the run begins.

Today startOptimizePhoneMemory registers the listener and starts mOptimizeMemoryThread if none is alive. The thread takes its start time there and holds onFinish until at least 500 ms after that. Only then does the method call listener.onStart. The alertView, params and time arguments do nothing. A listener such as the one in MainActivity records its own start time in onStart, so its clock begins after the run's clock. The reported time can then fall under 500 ms, and onStart is only "normally" ahead of onFinish. The fix is to call onStart before the thread block, as inspect already does, rather than try to adjust the reported time afterwards. It stays outside the if, so a caller joining a run already in progress still gets onStart. For the overlay, I add alertView to the WindowManager with params and post its removal to the main looper after time ms. Posting to the main Handler avoids blocking the caller and keeps removal on the UI thread.

Some edge cases still need a look. Null params with a non-null view probably makes addView throw. Calling this from a non-main thread would add the view on one thread and remove it on another. removeView also throws if something else has already removed the view. The comment on onStart in MainActivity needs rewording to say it now definitely runs first. A Robolectric test should press the scan and then optimize buttons, then check that the result text reports a total time (总共耗时) of at least 500 ms.